The profile selector and several other custom views set their layout params through `d_2`, an unclear helper in the constraintlayout package whose meaning can't be read from the call. These views should build their params with the standard ConstraintLayout API: full width, content height. That way the code is readable and keeps working.

`ProfileSelectorView` sets its own `layoutParams` in the constructor with `d_2(LayoutParams.MATCH_PARENT)`, imported from `androidx.constraintlayout.widget`. The name says nothing, and only one dimension is passed, so the height is implicit. The same helper appears in `EditSearchFilterCardBodySection`, `AdDetailRowItem` and `SwitchingLayoutChangeListener`. In the last two it sits next to equally opaque calls: a `V = 0` field, `o_2()` and one-letter ConstraintSet methods. All of these get rewritten together, so the unclear import is no longer needed.

I am replacing it with `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. Spelling out WRAP_CONTENT for the height is my reading of the intent for a full-width row. The `minHeight` from `profile_section_height`, set right after, still sets the minimum height. I'd rather write the standard constructor than add a new helper that is just as opaque. A test should check that the view's params are ConstraintLayout.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.